Lambda and composable callbacks across the UI code signal "no result" by returning `F2.A_2.a`, a field whose name says nothing. Some call sites already store it in a `kotlin.Unit` local, so it is plainly the unit value reached through an alias. Readers have to trace that alias to see what these callbacks return. The wanted outcome is that every such callback returns the standard Kotlin unit value directly and names it that way, so the code reads clearly and no longer depends on the `F2.A_2` holder for this.

In `LambdaDispatcher.l`, several branches end by returning `A_2.a`. These are case 0, which only casts its input to `P_2`, case 7, which checks its receiver for null, case 8, which fills in the JSON element descriptor, and the drawing branch ending in `d_2.B`. The other files do the same. `ActionHandler`, `CourseListItem`, `TaskPageContent`, `ComposableContent`, `AccountDeletionNotice` and `SettingsPanel` already assign `A_2.a` to a local declared as `kotlin.Unit`, which tells me the field holds the Unit value. Because the value is reached through this unclear field, the intent of each return is hard to read.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `A_2.a` appears. In files that import `F2.A_2`, I swap that import for `kotlin.Unit`. In files that use the fully qualified `F2.A_2.a`, I write `kotlin.Unit.INSTANCE` in full. I could keep the alias and only add a comment, but that leaves the indirection in place. Referring to the standard singleton removes it. In `LambdaDispatcher` I also update the comment on case 0 so it names the new return value. Removing the `F2.A_2` import is only safe if nothing else in a file uses `A_2`. I need to check each file for that, and also check the files not listed here for the same pattern.

Behaviour should not change, provided `A_2.a` really is `Unit.INSTANCE`. The typed locals strongly suggest it is, but I want to confirm it in `F2.A_2` itself. A test should call the affected branches, for example `LambdaDispatcher` cases 0, 7 and 8, and assert that each result is the same object as `Unit.INSTANCE`. The project should also build without errors in every touched file.